The shop module's screens, including the cart fragment, carry a bare @Route with no path, so ARouter cannot reach them. Each screen needs its own route path so other modules can open it. The cart page's click handlers in its layout also need a way to reach the page itself.

Right now ShopCartFg is annotated with a plain @Route and no path. The same is true of the cart activity and the other shop screens. ARouter needs a path to register a destination, so none of these screens can be opened by route. I'm giving the fragment "/module_shop/Cart" and the activity "/module_shop/Cart_list". The two paths have to differ, because two screens on one path would collide. They also have to match whatever callers use, and those callers still need a look.

The inner CartEvent class is empty. The binding's click handlers can hold a CartEvent, but from it they cannot get to the fragment. The handler could call ShopCartFg.this, but a public final field named fragment lets the layout expression reach the page directly. The activity's version gets a matching field named activity. A test should check that navigating to "/module_shop/Cart" gives a ShopCartFg. It should also check that the bound event's fragment field is that same fragment.